The week-pager effects in the timetable package each carry their own identical copy of the Func2 adapter that lets LaunchedEffect run them as a suspend body. The duplication should go away so each effect only states what it does, and the adapter stays consistent and changes in one place.

PagerSyncEffect and PagerScrollEffect each implement Func2 directly. Each overrides invoke(scope, completion) by wrapping a private suspend run() in a suspend lambda, casting it to Function2, and invoking it with the scope and continuation. Only the run() bodies differ. PagerSyncEffect collects a snapshotFlow of the pager's current page and calls viewModel.select with the offset date. PagerScrollEffect scrolls to the selected day's index if the pager isn't already there. I want the invoke bridge in a single abstract base, PagerEffect, in its own file. That base implements Func2 and declares a protected abstract suspend run(). Each effect then extends it and overrides run().

An abstract class fits better than a top-level helper function. Both effects get invoked as Func2 values, so the shared type should keep implementing Func2 itself, and a helper would still leave every class writing its own invoke. Both effects drop their functions.Func2 import, and their constructors stay as they are, including the unused completion parameter. A test should confirm that invoking each effect still runs its body: a page change triggers select, and a mismatched page triggers scrollToPage.